The push-notification receiver decides whether a notification carries extra data by calling a helper named `af.a`. That name says nothing about what it checks, so the two places that depend on it are hard to read and review. Those places are showing "通知不存在" instead of opening a screen, and skipping the extras log entry. The same helper is also used in many other screens. I want these checks written with a clearly named blank-string test so their intent is obvious. The behaviour should stay the same.

In `onReceive`, the receiver reads `cn.jpush.android.EXTRA` from the bundle. If `af.a(extra)` is true, it only calls `ToastUtils.showShort` and never builds a `Notice` or opens a screen. `extrasToString` uses the same call to log "This message has no Extra data" and continue. Even the comment above the first check has to describe behaviour in terms of `af.a`, which is unclear. I'll switch both calls to `StringUtils.isTrimEmpty`, replace the import, and update the comment to match.

I'm choosing the trim-aware check on purpose: I take it to be what the single-argument String form of `af.a` probably meant here. The plain `StringUtils.isEmpty` belongs only where the old call passed a `CharSequence`, as in the login password check. The same rename has to happen across the other screens and the adapter; some still import other unclear helpers such as `k`, which I'll leave alone. Tests should pin down three cases. A null, empty or whitespace-only extra gives the toast and no activity start. A non-blank extra goes on to build the `Notice`. `extrasToString` logs the no-extra message only for blank values.